The in-app web pages, including the 浙金情报 page, grant every site's location request without asking the user. A link with a scheme the phone cannot open gets handed back to the WebView and ends on an error page. When the page asks to share with incomplete data, the "分享内容异常" toast can crash the app, because the JS bridge calls in off the main thread. After a network failure, reloading leaves the "网络异常" notice covering the page. Users should be asked before their location is shared, and these pages should fail cleanly.

In this activity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin gets location without the user knowing. The other WebView activities do the same. I want one shared prompt in the tools package, a DialogTools helper that asks the user and then invokes the callback. Every activity can call it with itself as context. Writing a separate dialog in each activity would drift apart. The call to super stays after the prompt. I still need to confirm that the helper handles the activity finishing while the dialog is up.

In shouldOverrideUrlLoading, the catch around opening an external scheme returns false. The WebView then tries to load a URL it cannot render and shows its own error page. Returning true drops the navigation instead. The catch is only there to prevent a crash, so swallowing the link is the lesser harm. Ordinary http loads still reach the super call, so they keep working.

The share bridge method runs on the WebView's JavaBridge thread. Calling Toast.makeText there without a Looper throws. Wrapping the else branch in runOnUiThread fixes it. The sibling handleSucc methods have the same problem, and their Handler() constructed on that thread also needs the main looper. The oks.show path probably deserves a look too, though I'm leaving it alone here.

The network-error layout is added to the webBox RelativeLayout and the WebView is set to GONE, but nothing ever undoes that. I will keep a reference to the inflated box in m_msgBox. loadPageUrl will then remove it and make the WebView visible before loading again. On the first load m_msgBox is null. I believe ViewGroup.removeView tolerates a null or absent child, but I'll verify that. If the error path runs twice before a reload, only the latest box is tracked, so that path needs checking.

Tests should cover these cases:
- a location request shows a prompt and denying it withholds location
- an unopenable scheme leaves the current page in place
- a bad share call from JS shows the toast without crashing
- reloading after a network error shows the web content with no leftover notice